The floor trend chart in the daily floor item configures its left axis through calls named `a` and `b`. Those names say nothing: the same name sets the axis maximum in one call and turns off start-at-zero in another, and `b` sets both the minimum and the label count. The code should read clearly, so the mirrored axis bounds described in the comment can be checked against it. It should also use the shared `StringFormats` location that the other chart items are moving to.

Right now `FloorDayItem` binds a `TrackDataDetailBarChart` and calls `getAxisLeft().a(false)`, then `a(...)` and `b(...)` with the mirrored altitude bounds, then `b(3)`. Only the argument types tell these overloads apart. `a(boolean)` disables starting at zero, `a(float)` is the upper bound, `b(float)` the lower bound and `b(int)` the label count. The comment says both bounds come from the larger of `maxAltitude` and `minAltitude` plus 5, mirrored around zero, so 12 and 8 give 17 and -17. That can only be checked against the code by knowing which overload is which.

I plan to switch to the descriptive axis methods: `setStartAtZero(false)`, `setAxisMaximum` for the positive bound, `setAxisMinimum` for the negated bound, and `setLabelCount(3)`. The values and their order stay exactly as they are now. The one risk is pairing a name with the wrong overload, which would silently flip or drop a bound. I need to match each by argument type and by the comment, and not copy the pattern from sibling items. Separately, `StringFormats` is now imported from `app.text` instead of `common.util`, in line with the other items. I still need to check that the class there has whatever method this file calls in its error path.

A test should bind an item with a max of 12 and a min of 8 and assert these four things:
- the left axis maximum is 17
- the minimum is -17
- the label count is 3
- start-at-zero is off

A negative or equal altitude pair is worth one more case.